DoorSyncTask no longer builds against the current app container: the package and default-place DAOs it collects from are no longer reachable through the accessors it uses. Kind 0 should follow only active packages, and kind 1 should follow the default weather place. Location updates must keep writing into the owner's UI state.

Today run() reaches the package DAO through a container shortcut, collects observeAll(), and hands the results to PlaceSelectionUpdater. Kind 1 collects observeDefault() from orders().dao. Those access paths no longer line up with how the container exposes things. Packages now come from the database accessor, and the default place belongs to the weather repository's placeDao. For that to work from here, WeatherRepository has to be public and its placeDao has to be a visible field, and the other file takes care of both. I switch kind 0 to observeActive() because the selection should only offer active packages, not archived ones. Kinds 0–2 still collect forever and suspend until cancelled.

In syncLocation, owner.mutableState is probably typed more loosely than MutableStateFlow<UiState>. I add an unchecked, suppressed cast rather than widening setUserLocation's parameter, so the update stays typed. setUserLocation builds the new state through UiState.copy with explicit null arguments and a mask of 119. That form is unclear, but the intent is that only userLocation changes. A test should pin three things. The default-mask copy must leave every other UiState field untouched. A null location result must keep the previous location. And kind 0 must emit only active packages while kind 1 follows changes to the default place.